The spacing decorations store the layout manager's item count in a variable called `lineCount`. That name implies a count of rows. It misleads anyone reasoning about first-item and last-item offsets or bottom-edge detection. The name should state plainly that it is the number of items, with no change in behaviour.

In `LinearSpacingDecoration.getItemOffsets`, the value from `getItemCount()` goes into `lineCount`. It is then compared with the child's adapter position to find the last item. The same misnomer appears in `GridSpacingDecoration`. There it is decremented alongside `position` when the first item is handled on its own, and `applyOffsets` takes it as a parameter for the bottom-edge test `((lineCount - 1) / spanCount) * spanCount`. In the grid case the name is especially misleading, because that expression computes the start of the last row from an item count. I rename it to `itemCount` everywhere, including the `applyOffsets` parameter, so that readers do not mistake it for a row count.

This is purely a rename. The comparisons, the order of the last-item and first-item checks, and the `position < 0` early return all stay as they are. The single-item list still falls into the last-item branch. Existing offset tests should pass without modification. I should probably check the other spacing classes for the same name.